The software manager class `e` keeps its state in fields named `b_3`, `c_3` and `e_3`, and its load callback interface is called `e_2`. These names say nothing about what they hold. Readers have to trace every use to learn that one list holds installed user apps, another holds the apps the user has selected, and the static field is the singleton. The fields and the interface should get descriptive names so the class can be read and maintained without that tracing. Behaviour must stay exactly as it is, and every caller must keep compiling.

Class `e` works as a lazily created singleton, built through the double-checked `a(Context)`. It holds two lists of `SoftInfo`. `b_3` is filled by the background load in `a(cb)` from usage stats and from the package manager. The sorted views `c()`, `d()` and `e()`, the three-day unused count in `f()`, and the removal by package name in `b(String)` all read from it. `c_3` holds the user's selection. `b()` returns it, and `a(SoftInfo)`, `b(SoftInfo)`, `a()` and `a(String)` change it, while `a(SoftInfo)` and `b(SoftInfo)` also set or clear the select flag on the matching item in `b_3`. Comments explain each list field, but the names carry no meaning of their own, and that is the whole problem.

I will rename `b_3` to `installedApps`, `c_3` to `selectedApps`, `e_3` to `instance`, and the nested interface `e_2` to `LoadCallback`. These names match the existing comments and describe roles the code already has. I am leaving the method names `a`, `b`, `c` and so on alone. They are overloaded, they probably implement the interface `a`, and renaming them would reach into every caller and that interface, which is a far larger and riskier step. The list `d` and the field `a` also stay as they are for now. I will only update the comment on `d` so it refers to `installedApps`.

This is a pure rename. No condition, ordering or threading choice changes. The singleton check still tests for null twice around the `synchronized (e.class)` block. `a(SoftInfo)` still inserts at index 0. The removal loops in `a(String)` and `b(String)` still `break` right after removing, which keeps them from iterating a list they have just modified. The background load still clears both `installedApps` and `d` before filling them. The public fields are the real edge case: any outside code that reads `b_3` or `c_3` directly would stop compiling. I need to search the project for direct uses and fix each one.

The interface rename definitely affects callers. `MainPageFragment2`, `MainPageFragment2_1` and `SoftwareManagePresenter` each create an anonymous `e.e_2`, and each has to become `e.LoadCallback`. The method inside that interface stays `a()`, so the bodies of those callbacks do not change. Because the interface is public and nested, I also need to check for any other implementers or references before I treat the rename as complete.

The same cleanup covers sibling classes in the same pass. In the lock manager `d`, the fields become `lockedPackages`, `launcherApps` and `launcherAppsLoaded`. In the view holders `g` and `h`, the widget fields become `tvName`, `ivIcon`, `tvSize` and `tvDesc`. Each of those is a mechanical change of the same kind, and the same caution about outside references to public fields applies to them too.

For testing, the behaviour to pin down is what the class already does. Calling `a(Context)` twice returns the same object. Selecting an app puts it first in `b()` and marks the matching installed entry as selected, and deselecting clears that flag. Removing by package name drops only the first match. `f()` counts only entries last used more than three days ago. A build of the whole project will show whether any reference to the old names remains.